The voice room binding classes set view visibility and text through helpers with unclear names: a static `r` on `e.d0.j_2`, and `l1` reached through `AppCompatDelegateImpl.e_2`. Nobody reading `executeBindings` can tell what these calls do, or that they are ordinary "show this view" and "set this text" operations. Text binding also goes through an AppCompat delegate class it has no real link to. These calls should use the project's shared visibility binding adapter and the standard data binding text adapter, under readable names. Every view must keep exactly the visibility and text it gets today.

Right now `executeBindings` in the voice room binding makes two kinds of calls. It calls `e.d0.j_2.r(view, flag)` for every boolean-driven view: the two gift red points, the two apply counters, the empty-members button and short member list, the combo gift list, the rank badge, the anchor and non-anchor containers, the combo guide, the two roomer buttons, and the topic. It calls `AppCompatDelegateImpl.e_2.l1(textView, value)` for the apply counts, room name, topic and viewer count. From the arguments, the first is a visibility setter and the second a text setter. The names say neither, so every reader has to work that out again. Text setting also hangs off `AppCompatDelegateImpl`, which only adds a dependency on an unrelated AppCompat class.

My fix is to call what these helpers are meant to be. Visibility goes through `BindingAdapters.setVisible` in `common.binding`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. The other option the code hints at is to rename the existing odd helpers where they sit. That would keep text binding tied to the AppCompat delegate and would still leave two separate visibility helpers in the codebase. Using the standard text adapter means its redundant-update check and span handling come from the library, not from a private copy.

I must not change behaviour. Every dirty-flag mask and every argument stays exactly as it is. That includes the pairs that must stay in lockstep: both red points get `giftRedPointVisible`, and both counters get the same text and `vmApplyUnreadCountPositive`. It also includes the pairs that must stay opposite: `mboundView17` and `mboundView25`, `btnEmptyMembers` and `rvShortMembers`, and `roomerBtnApplySeat` and `roomerBtnMicrophone`. Only the callee changes. The level-icon switch and the `setCompoundDrawables` handling on `tvRoomName` stay untouched. The `AppCompatDelegateImpl` import goes away, and the two new imports come in.

The risky edge is nulls. The sibling 3D binding notes that a null `isAnchor` passes null to one view and true to its twin. So `setVisible` has to take the same parameter type as `j_2.r`, a boxed Boolean if that is what the helper takes now. It also has to map null to the same visibility the old helper chose, and use the same hidden state, GONE or INVISIBLE. I still need to check both signatures side by side. For text, `TextViewBindingAdapter.setText` takes a `CharSequence`. Null should end up as empty text, which the room name and label fields rely on when there is no detail. I need to confirm `l1` behaved the same way, and that the value types here are strings or char sequences.

The same substitution is needed in the other voice room bindings: the 3D room, the info screen and the "more" popup. There, the "more" popup imports `j_2` directly, and the info screen's constructors take the odd `e.m.e_2` type. That type should become `DataBindingComponent` so the classes fit the normal data binding base. Other bindings that call these helpers probably need the same pass. Once nothing uses `j_2.r` or `e_2.l1`, I can look at removing them.

A test should inflate the voice room layout with a view model and walk the states. Set a positive and a zero unread count and check that both counters show the same text and visibility. Toggle `isAnchor`, `shownMicrophone` and an empty versus non-empty member list, and check that the opposite pairs always disagree. Flip `showComboGuide` with no view model and check that the guide updates. Leave the room detail null and check that the room name and topic are blank and the name has no drawable. Null Boolean cases should be pinned against the visibility the old helper gave.